The thumbnail load in the actor resource list adapter goes through Glide via oddly named types, an explicit cast and single-letter method calls whose meaning is unclear. It should read as plain Glide usage, cache to disk the same way, and still show the thumbnail.

In bindResource, the thumbnail request starts from Glide.with on the activity resolved from binding.thumbImage. It loads an ImageLoader.ImageUrlModel built from TextFormatUtils.encodeOrDefault of the material URL. .i(com.prinorex.fansjcc.G5.c.a) is called on the builder, the result is cast to com.prinorex.fansjcc.A5.c, then .I0(binding.thumbImage) is called on it. Nobody can tell from those names what the request does. The other Glide call sites changed alongside this one read .i(G5.c.a) as diskCacheStrategy(DiskCacheStrategy.ALL) and the final single-letter call as into. I am using the same reading here so that all the call sites agree. I am not guessing a different cache policy.

Once the builder's real methods are called, the cast is probably unnecessary because load already returns a request builder. The model object, the URL encoding and the target view stay exactly as they are. infoText and the coverImage load through ImageLoader.loadImage are not affected. Further call sites elsewhere in the project that use the same unclear helpers still need a look. A test should confirm that the thumbnail still loads into thumbImage with a disk cache strategy of ALL.